The refresh view models track pull direction as a bare integer, where 2 means pull-down refresh and 1 means pull-up load-more. Readers have to remember which number is which, and a mistyped value would break the refresh/load-more logic silently. Each view model should state the direction by name so the intent is readable and consistent across the list screens.

Right now `LiveSeatListViewModel` sets `mDirect = 2` in `refreshData()` and `mDirect = 1` in `loadMore()`. In `getLiveSeat()`'s `onErrorStr` and `onResult` it compares `mDirect == 2` to pick between `postStopRefreshEvent()` and `postStopLoadMoreEvent()`, and to decide whether `mList` is cleared before the new data is added. The numbers only mean something by convention. The same pattern is copied into `MyCommentListViewModel`, `ChatViewModel`, `PersonalPaperViewModel`, `MyShareDetailViewModel`, `PraiseMeListViewModel`, `RecommendViewModel` and probably others. So I want to swap the literals for the named constants `PULL_DOWN` and `PULL_UP`. These are probably declared on `BaseRefreshViewModel`, or somewhere its subclasses can see them, which still needs a look.

I'll keep `mDirect` an int and use constants instead of an enum. That keeps the change mechanical, with no type change to the field or its declaration. `PULL_DOWN` must equal 2 and `PULL_UP` must equal 1, so that any code still comparing against raw numbers behaves the same. Because of that I'll grep for remaining `mDirect == 1` or `== 2` uses. A comment in `RecommendViewModel` still mentions "direction 2" and "direction 1", so it should probably be reworded. Behaviour should not change. A quick check is that on success refresh clears the list and load-more appends, and that each stops its own indicator both on success and on error.